Every search screen keys its suggestion column as "AlarmeList". That name has nothing to do with what the column holds, and it misleads anyone who reads the search code, including in FavAstuceActivity. The column holds the filtered entries shown under the search box. It should have a name that says so, the same in every activity, and search should keep working exactly as it does today.

In FavAstuceActivity the column name is used in three places. The SimpleCursorAdapter maps "AlarmeList" to android.R.id.text1. populateAdapter builds a MatrixCursor with BaseColumns._ID and "AlarmeList", adding one row for each title from dbHelper.getTitles() that contains the query, ignoring case. onSuggestionClick reads the value back with getColumnIndex("AlarmeList") and submits it with setQuery(txt, true). Behaviour is fine. The only problem is that the name says nothing about suggestions.

I'm renaming it to "suggestion" in place. A shared constant would also work, but a plain rename in each activity is enough here. All three uses have to change together. If one is missed, getColumnIndex returns -1 and getString fails on click, or the adapter can't find its from column. The comments that name the column change too. The same pattern appears in IrregularVerbsActivity, GrammarDefActivity, modalActivity, wordsAlikeActivity and AdverbActivity, so they get the same rename. I'll search the project for any remaining "AlarmeList". The _ID column stays, since CursorAdapter needs it. A test should type a partial query, check that the matching entries appear in text1, click one, and check that the search box gets that text and the list is filtered.